After the shared library update, the student cloud-bean activity no longer compiles. The stroke point type it imports from com.xh.comm.bean.channel is now called Ma, and the answer card id is probably no longer reachable as a plain field from the base PDF activity.

The activity needs to build again against the updated library, with no change in behaviour. Answer card saving, submit success, cache clearing, card detail loading and real-time comment stroke restoring must work exactly as before. Other student and teacher screens that share these types need the same treatment.

StuCloudBeanActivity extends SynStuPdfActivity and reads the answer card id directly through a field called answerCardId. It does this in several places. onSubmitSuccess hands it to submitAnswerSuccess when haveAnswerCard is set. The status switch checks isInit with it in case 0 and calls clearStuAnswerCache with it in case 2. getAnswerCardDetail receives it when the status is 0, the card is not visible and there is a card. saveCardAnswer receives it before the comment hides the frame. Separately, restoreRealTimeCommentStrokes takes a List of StrokePoint and passes it to PdfRestoreStrokesManager's restoreRealTimeStrokes.

Both uses now fail to compile. The channel bean that used to be StrokePoint is exposed as Ma. The name is unclear, but RestoreStokesBean.getStokes and the handwriting list from PdfSyncBean now give lists of it. The base activity also seems to have changed shape. StuHomeworkDocActivity has to call getAnswerCardGroup() and drop the nullable Runnable in post. That suggests the base class now keeps its state behind accessors, so the field is probably no longer visible as before, and I need to check that getAnswerCardId() returns the same value the field held.

The simplest fix that keeps behaviour the same is to switch every answerCardId read to getAnswerCardId() and every StrokePoint to Ma. I considered adding a local copy of the id in this activity. I reject that because it could drift from the base class's value whenever the card changes. Using the accessor keeps one source of truth. The restoreRealTimeCommentStrokes override has to change its parameter type too. Otherwise it no longer matches the view interface that StuPdfCloudBeanPresenter.drawHandWriting calls with a List of Ma, and that presenter changes in step. The conditions around these calls stay as they are: the haveAnswerCard guard, the status checks, and the null check on getAnswerSheetInterface before saveCardAnswer.

Other places have to change at the same time. SimpleCloudBeanActivity, which subclasses this activity, also calls saveCardAnswer with the bare field. StuStudyingManager and StudyingStudentListManager use StrokePoint lists for stroke restore and handwriting increments. StudentAudioAnswerLayout uses UploadFileManager, which now goes through INSTANCE and a single-success callback. I still need to search for any remaining StrokePoint import or answerCardId field read elsewhere.

A test should check that onSubmitSuccess passes the subtask id, the card id from getAnswerCardId() and the answer frame to submitAnswerSuccess, and only when haveAnswerCard is true. It should check that status 0 removes the frame's views only when isInit is true for that id. It should check that status 2 clears the cache for that id and triggers the answer sheet button only when isAutoSyn is set. Finally, it should check that a RestoreStokesBean's Ma list reaches restoreRealTimeStrokes with teaWritingView unchanged.